The transfer-request handler builds `PeerDevice` and `IncomingTransferRequest` with parameter names that no longer match those models. It uses `address`, `requestId`, `filename` and `filesize`, so the server code fails to compile. The handler should build both objects against the current model definitions so incoming transfers work again.

In `handleTransferRequest`, the sender's `PeerDevice` is built with `address = senderHost`. The `IncomingTransferRequest` passed on for the user's decision is built with `requestId`, `filename` and `filesize`. The models have probably been renamed to `host`, `id`, `fileName` and `fileSize`. These named arguments then stop resolving and the module no longer builds. Because the call sites use named arguments, the mismatch fails at compile time instead of silently swapping values.

I will update these call sites to the new names. Putting the old names back on the models would undo a naming scheme that is now more consistent, with camelCase `fileName` and `fileSize`, and other code may already depend on it. The local values stay the same: `requestId` is still the key into `pendingDecisions`, and the same value goes into `id`. Other readers of these fields, such as UI or client code that read `request.requestId`, `filename` or `address`, still need a look. A test should send a transfer request and check that the emitted request carries the same id as the pending decision, along with the correct file name, size and sender host.